When providers are searched across several platforms at once, the first platform to answer with an error shows the "no schedules available" error screen. This happens even though other platforms are still loading and may return results. A session-renewal response also upsets the bookkeeping of pending platform requests. Separately, refreshing the date colours can crash if the date pages have not been loaded yet. The error screen should appear only when every platform has answered and nothing was found. The colour refresh should not crash.

In the error branch of the provider response handler, the error layout appears whenever mPage is 0 and the adapter has no items. That check ignores whether other platforms' requests are still in flight, and the fragment already tracks those with mCountPlataformas. So with several platforms, one failing platform can cover the screen with an error while a slower platform still returns providers. The fix is to also require mCountPlataformas to be 0, so the empty-first-page error appears only after the last platform answers. The counter is probably decremented somewhere when a response arrives. I should confirm that this happens before this branch runs, or the check will never see 0.

The Result 99 path renews the login and then calls loadPrestadores again with the same arguments. If the counter was already decremented for this response, the retry leaves the request pending but uncounted, so other platforms could reach 0 too early. I increment mCountPlataformas before calling atualizaLogin. I need to check whether loadPrestadores itself adds to the counter per platform. If it does, this would double count, so the place where the counter is bumped needs a look. I also need to consider what happens if the login renewal fails and success() is never called, because the count would then stay above 0.

In the colour-refresh code, mHashMapPagesDatas may still be null, so I guard the lookup and treat a null map as no data. Tests should cover these cases: one platform errors while another returns providers (no error screen); all platforms error (error screen after the last one); a Result 99 retry; and the colour refresh running before any date pages exist.